In the staging bean's local wrapper, a call that fails once and then succeeds on retry can still behave as if it failed, because the earlier failure carries into the next pass. Each retry pass should judge only its own outcome.

Both wrapper methods run the bean call inside a do loop, fetching the bean from invWrap on every pass and catching failures into ex. ex lives outside the loop and is never cleared at the top of a pass. If one pass records an exception and a later pass succeeds, ex still holds the stale one. Whatever reads ex after the try, and probably the loop condition too, then sees a failure that no longer applies. That can cause another needless retry or a rethrow after a good call. I still need to check exactly where ex is read.

The fix is to set ex to null as the first statement of each pass, in both the getter-style method and the method taking apportionment. Doing it inside the loop, not just at the declaration, covers every retry. A test should make the first pass throw a retryable exception and the second succeed. It should then assert that the result comes back and nothing is thrown.